In the SSN list screen, the per-item detail map is filled using hard-coded key strings such as "giornoSettimana", "dataMese", "meseAnno" and "ore". The rest of the code refers to these keys through shared constants. The map should use those same constants, so the keys cannot drift apart from what the list adapter reads.

Right now mapDetails gets its weekday, day of month, month-year label and hour entries under literal keys. The comment just below already says these keys must match TAG_GIORNOSETTIMANA, TAG_DATAMESE and the others. So the class probably declares those TAG_ constants, and the adapter or view binding reads them. If one literal is mistyped or a constant is renamed, the list quietly shows empty fields and nothing fails at compile time. I'll swap each literal for its constant: TAG_GIORNOSETTIMANA, TAG_DATAMESE, TAG_MESEANNO and TAG_ORE. The values stay exactly as they are, including the monthName lookup with index giornomeseanno[1]-1 and the "Ore " prefix.

I still need to confirm that each constant's string value equals the literal it replaces. If one differs, the displayed row changes. I also need to check that whatever maps keys to views uses these same constants. A test should build one entry from a date like "05/03/2024" and assert that the map holds the expected values under each TAG_ key.